The navigation host's transition specs are built against the wrong input. The invoker that chooses between the session/state factories and the default ones expects a request-parameters object and uses the old nav-host check, but the navigation display hands a transition spec the scene pair: the entry that shows and the one that comes. The spec needs to read that pair. When the current and target entries sit under different keys, both parts should be placeholders and no factory should run. Otherwise the right factories should run.

Right now ProviderSwitch.invoke casts its argument to RequestParams and asks NavHostKt.shouldDefault whether to use placeholders. Index 0 then builds a ContentTransform from the task's sessionFactory and stateFactory. Any other index uses defaultSessionFactory and defaultStateFactory. The display does not pass RequestParams, though. It is to pass the scene transition, though it makes none yet, so the cast does not fit what the display is to hand over. AppNavHostKt.needsNavigation already holds the rule I want: it walks owner.navState.entries and returns true when the current and target entries are under two different keys. It currently takes RequestParams as well.

I am adding a small SceneTransition type that carries the initial and target MappedContent, with currentEntry and targetEntry accessors. I am also changing needsNavigation to take it. ProviderSwitch then casts to SceneTransition and calls needsNavigation in place of shouldDefault. A parallel check in the older helper would leave two rules for the same decision, and I do not want that. The index split and the placeholder choice stay as they are: Placeholders.empty for the session part and Placeholders.nullValue for the state part. The check still runs once per part, so a true result skips both factory calls.

In AppNavHostKt, the remembered invokers that StoreInvoker currently builds become ProviderSwitch instances, with index 1 and index 0. I still need to check whether anything else uses StoreInvoker. The themed block there also gets built from DialogMetadata instead of ThemeFunction. A test should cover both key outcomes for both indices. When the keys match, the matching factories run. When they differ, both parts are placeholders and no factory is invoked.